The penguin bell bonus symbol still builds its clip group, flying effects and dog/penguin animations on the old in-house scene layer: its own actor, group, image and action-factory types, plus an event message type from an old package. The rest of the bonus and free-spin code is moving onto the standard libGDX scene2d API, so this class no longer fits with the groups and actions its neighbours hand it. It should run on scene2d directly, with the same timing, ordering, fades, moves, label updates and event messages it has today.

Today this class imports its scene types from the in-house layer. The target group and clip group are `StageContext`s, and every animation goes through `ActionFactory`. That covers sequences, delays, runs, fades, scale and move actions, the forever patrol loop, `removeActor`, `after`, and a few helpers with no scene2d name: `chain`, `easeBy` and `delayThen`. The labels in `labelGrid` are driven through `setTextScale` and `setLevel`, and `GameEvent` comes from the old message package. Neighbouring classes such as `PenguinBonusView`, `SlotReelStage` and `ReelBoardView` are being moved to plain scene2d `Group`, `Actions` and `Label`, and `GameEvent` now lives in `engine.gdx.ext.ai.msg`. So the constructor that takes the target group, and the public `clipGroup` field, have to speak the same types.

I want a mechanical, one-to-one port rather than a thin adapter that keeps an `ActionFactory`-style facade over scene2d. An adapter would keep a second vocabulary alive while the surrounding files drop it. scene2d already has almost every call directly: `Actions.sequence`, `delay`, `run`, `fadeIn`, `fadeOut`, `scaleTo`, `moveTo`, `moveBy`, `forever`, `removeActor` and `after`. `StageContext` becomes `Group`. The anonymous subclass of `clipGroup` only overrides `draw(Batch, float)`, which `Group` has with the same signature, so its clipping logic can stay as it is.

The helpers without a direct name need thought. `chain` runs its children one after another, so it becomes a nested `Actions.sequence`. Nesting a sequence inside the outer sequence keeps the same order: the candue effect rises, plays "show", then drops, and the dog patrol turns and moves in both directions. `easeBy(x, y, duration, interpolation)` is a relative move with an interpolation, which is what `Actions.moveBy` with four arguments does, so `fastSlow` and `slowFast` stay. `delayThen(0.5f, run)` on the star effect maps to `Actions.delay(0.5f, action)`, which wraps the action behind the delay. `after(removeActor)` keeps its meaning: the penguin is removed once its other actions finish.

On the labels, `setTextScale` becomes `setFontScale`. The level call becomes `setText` with the result of `Math.min(3, getDigit(...))`, which is an int. A stock scene2d `Label.setText` takes a `CharSequence`, so I still need to check what type `labelGrid` actually holds and whether it provides an int overload. The same question comes up for `collectedLabel` in `ReelBoardView`. The level must stay capped at 3, and the lock-table increment of 100 must stay guarded as it is now.

Some behaviour must not drift. In the candue sequence, alpha is set to 0 inside the first run, so `fadeIn` always starts from invisible. `mv` is a custom move action with `setSpeed`, and it should drop into `Actions.sequence` unchanged. The dog's exit `moveTo` durations, derived from `clipGroup.getWidth()` and `patrolTimeScale`, use the same arithmetic. Event sends such as `FlyCatLove`, `StartRun`, `DogStartPatrol` and `ShowDog` keep their delays and index offsets. Callers that construct this symbol must now pass a scene2d `Group`, and other classes that still reference `StageContext` or `ActionFactory` probably need the same treatment.

A test should pin the timing and ordering. The candue effect should fade in from alpha 0, scale to 2, rise 200, then fall and return to the pool. The star should be freed after 0.5 s. The dog's special sequence should end with the `DogStartPatrol`/`ShowDog` messages and its own removal. The patrol loop should alternate `scaleX` between -1 and 1 while moving by the clip width plus body width. The label level should never exceed 3.